The dialog listeners in the SDK adapter use meaningless parameter names (arg0, arg1), and similar callbacks across the adapters do the same. I want the adapters renamed to the conventional Android names so they are easier to read and maintain. Behaviour must stay exactly the same.

In SdkAdapter's exit dialog, the negative-button and positive-button OnClickListener callbacks take (DialogInterface arg0, int arg1), and the OnCancelListener takes (DialogInterface arg0). None of the bodies read these parameters. They only call the exit notifier's onFailed, or destroy FloatToolBar and then report success. Because the names carry no meaning, I will use dialog and which, the names the Android framework itself uses for these interfaces. A rename like this leaves the listeners' signatures and their overrides as they are, so callers are unaffected.

The same pattern shows up in PayAdapter's pay dialogs, in UserAdapter's login and switch-account cancel listeners, and in FloatToolBar. FloatToolBar also uses magic numbers such as window types, gravity 51 and -2 sizes, which I will replace with the named constants they equal. I will apply that cleanup there too so the code stays consistent. The toolbar-before-notifier ordering in the exit path must stay unchanged. No new tests are needed beyond checking that everything compiles and that the existing dialog flows still report the same results.